The settings screen's composable lambdas crash or misbehave when the composer handed to them is not a plain Composer instance but a wrapped or delegating object. Every branch of the settings content dispatcher casts the incoming object straight to Composer, so any such wrapper fails at the cast before anything is drawn. The same assumption sits in the other composable lambdas across the app. We want every settings mode, including the fallback, to accept whatever composer object the runtime passes and work with the underlying composer, so these screens render as they do today with a plain one.

SettingsScreenContent.invoke switches on a mode. Each branch, from 0 through 12 plus default, starts by casting composerObject directly to Composer. It then either just unboxes flagsObject for its null check and delegates to a section function such as RecentlyPlayedSection, SettingsPage, SettingsDetailPage, SettingsSection or SettingsGroup with BitUtils.updateChangedFlags(1), or it reads the low bits of the flags and calls composer.shouldExecute before building rows from string resources. Everything after that first line assumes it holds a genuine Composer.

The problem is that first line. If the object arriving as the first argument is not itself a Composer but something that stands in front of one, the hard cast throws a ClassCastException. No settings row is drawn. I don't want to change what any branch draws or how it reads flags. I only want the composer each branch works with to be the real underlying one. The project's yt1.real(...) is meant to take the raw argument and give back that underlying Composer. The name yt1 is unclear, but using the one shared entry point keeps the unwrapping rule in a single place.

I considered handling this locally, for example with an instanceof check and a branch that digs the composer out of a wrapper inside this class. That would repeat the same logic in fourteen branches here and again in every other lambda that takes a composer. ContentInvoker3, ScreenLambda2, NowPlayingScreenLambda, SwitchedComposableLambda, IconButtonContent, MiniPlayerSection, ModeDispatcher and LayoutModifierNode all carry the identical direct cast, and other files probably do too. Replacing each cast with one call to yt1.real is mechanical and easy to review. If the unwrapping rule ever changes, only one function needs editing. I'll keep the local variable names and types as they are, so the rest of each branch reads exactly the same.

Edge cases. A plain Composer must come back unchanged, or every normal recomposition path would break, so yt1.real needs a look to confirm it returns its argument as-is in that case. A null composer used to pass the cast silently and fail later at the first method call. How yt1.real treats null still needs checking so that I don't swap one failure for a different one. The flags handling is untouched. The delegating branches still unbox flagsObject only to force a null check and pass updateChangedFlags(1). The drawing branches still test (flags & 3) != 2 together with the low bit. The default branch still catches negative modes and anything above 12.

Nothing else in this file needs to change, since the only use of composerObject in each branch is that initial assignment. The broader migration has to be complete, though. Any lambda that keeps the old cast will still crash when a wrapped composer reaches it, so I should search the project for remaining direct casts of a composer parameter and convert them the same way.

A test should call SettingsScreenContent.invoke for every mode, including one out-of-range value for the default branch, in two ways. With a plain Composer, behaviour and output must be identical to today. With a wrapped composer, it must not throw, and the underlying composer must receive the calls: shouldExecute in the row-drawing modes, and the delegated section call with the fixed changed flags in modes 0, 3, 7, 10 and default. A null flags argument should still throw as before.